The element data class, along with a few neighbouring classes, is hard to read and maintain. Error messages are built through long chained buffer calls. Loops are written as endless do-loops with an inner break. Some conditionals do nothing at all, a redundant `else return` sits at the end of a constructor, and there is at least one unused local variable. These make it hard to see what the parsing and output logic really does. I want the code tidied into plain, idiomatic Java. Behaviour must not change, and every exception and console message must keep exactly the same text.

Right now the class builds every message for IllegalArgumentException, XParseException and the "UNRECOGNIZED CLASS" console line with `new StringBuffer().append(...)...toString()`. Three places use the same loop shape: the attribute iteration, the child iteration in the Element-based constructor, and the loop in validate(). Each is `do { if(!iter.hasNext()) break; ... } while(true);`, which is just a while loop turned inside out. The property getter and setter each have `if(!info.hasAttribute(pname) && !info.hasChild(pname));`. The stray semicolon makes that a statement with no effect. The element-output code has `if(info.getType() == EMPTY_ELEMENT); else`, another empty branch. The name-based constructor ends its null check with `else return;`, and the reflective creation code spells out `java.lang.Object` for no reason.

None of this is a functional bug. It just hides the logic. The empty-semicolon conditionals are the worst part: a reader assumes they guard something, but they guard nothing. So I'll delete them outright rather than "fix" them into real checks. Turning them into checks would change which properties get() and set() accept, and that is outside this cleanup. The comment in the setter already says no type check happens there.

I'm using plain `+` concatenation rather than a shared message helper or String.format. The compiler produces equivalent buffer code, and it keeps each message literal readable inline. I have to copy every fragment exactly, including the double space in "'  doesn't match definition." and the run-together "elementdefinition.". Callers or tests may match on that text. The loops become `while(iter.hasNext())` with the same bodies. The constructor drops the `else return;`, since falling off the end does the same thing.

Two spots need care because the control flow changes shape. The first is in the child loop. There the non-MULTIPLE branch currently reads `else if(pvalues.get(cname) != null) throw ...`. That code sits on the path where a value for cname already exists, so I expect the null test there is always true. I'll confirm that in the surrounding branch structure before reducing it to a plain `else throw`. If I'm wrong, a first non-multiple child would start throwing. The second is the output method. Once the empty EMPTY_ELEMENT branch is gone, an EMPTY element no longer skips straight past the TEXT branch. It falls into whatever follows the TEXT check instead. An EMPTY element has no child definitions, so that path should probably emit nothing, but I'll read that branch to make sure it adds no stray text or children.

The related classes get the same treatment. The tree-table model's two diagnostic prints and the roman-numeral accumulation in the comparable value class switch to concatenation, with the same output. In the structure parser, the unused `int count = 1` inside the word loop goes away. Nothing reads it there, though the rest of that loop body still needs a glance to be sure. I'll also grep for other StringBuffer chains in the project so the style stays consistent, but that can wait.

Tests should fix the observable behaviour. Parsing an element with an undeclared attribute or child must throw XParseException with the exact message. A repeated child that isn't declared MULTIPLE must throw the "Multiple ... children" message, while a single occurrence must not. A MULTIPLE child seen once must still end up in a list. Elements with no attributes or no children must parse without error. Output for EMPTY and TEXT elements should come out the same as before. Constructing by an unknown name must give the "No element definition" message, and the roman-numeral strings for a few values must not change.